The multi-picture preview fragment no longer fits the shared fragment base class and the generic list adapter it uses. The base class now expects its setup hook under a different name. The adapter no longer hands back typed message items or typed item bindings. The preview screen has to build against these again and behave as before. That means the full-screen pager, the "n/total" counter, and a thumbnail strip where at most one thumbnail is marked selected and the mark follows the page being shown.

Today the fragment puts its setup, including the immersion bar styling, in an override of initData. It relies on the adapter giving it a list of Message and a BlurCardBaseBinding in the bind callback. The base class probably now calls loadData instead, so the initData override no longer matches anything. The adapter's data and its bind callback probably now come through as untyped values, so calls like is_selected, pic_info and itemBinding.overlay no longer resolve. Which members changed in those other classes still needs a check against them, but the fix here is the same either way.

I would rather adapt this fragment than make the adapter generic again. The sibling album settings fragment is moving to loadData in the same way, so the untyped adapter appears to be the intended shape. I rename the override to loadData and keep its body as it is. At the top of the setOnBindItem lambda I cast data to Message and itemBinding to BlurCardBaseBinding. With those smart casts the rest of the lambda stays unchanged. In selectItem and in onPageSelected I cast adapter?.data to List<Message>? before calling find, and I cast the result of get(position) to Message? before setting is_selected. The indexOf and notifyItemChanged calls work on untyped data and can stay as they are. The list cast is unchecked and only holds because this adapter is filled from messages alone. If something else is ever put in it, the failure shows up where an item is read as a Message instead of at compile time.

A test should pin down that setup still runs when the fragment is shown. Tapping a thumbnail should leave exactly one item selected, and tapping the selected one should keep it selected. Swiping the pager should move the selection to the thumbnail at the same index and update the counter text.